The report-moment screen binds its views through raw integer resource ids written straight into its view injector. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed anywhere in the app, they can point at the wrong view or at nothing, and the screen crashes when it opens. I want this screen, and the other screens bound the same way, to find their views by resource name. That way the bindings keep working as resources change, and a missing id shows up when the code is compiled.

Right now the injector for ReportMomentActivity calls finder.findRequiredView and finder.castView with literal numbers such as 2131689733 and 2131690525. It stores the title bar back image, the centre and right title texts, the title layout, the report list, the report button, the report frame, the no-network layout and the error layout in fields on the target. It also hooks DebouncingOnClickListener instances on four views: the back image, the report button, the no-network layout and the retry view. Each listener forwards to target.onViewClicked. The lookups are required, so a number missing from the inflated layout makes the screen fail immediately rather than leaving a field null.

The problem is that these numbers are not stable. Resource ids are reassigned whenever the set of resources changes, so a literal that was correct once silently drifts. The compiler cannot notice, because it is just an int. The fix is to refer to the ids through R, importing com.garvomex.mengqu.R, so each lookup names the view it means and always gets the current value. Keeping the literals and updating them by hand would only move the breakage to the next resource change. Switching to ids found at run time by name would give up the compile-time check, which is the main thing I want.

The care goes into mapping each number to the right name. I resolve every literal against the current R rather than guessing from the field name. Several names do not follow the field names: the no-network layout resolves to noNetworkLayout_2, the error layout to errorLayout_2, and the retry view to mTvRetry. It is unclear why they carry those suffixes and prefixes, but they are the ids the layout actually uses. I reuse them as they are and do not invent cleaner ones that might not exist. The same back-button and title-bar numbers appear in other screens' injectors and map to ivTitleBarBack, tvTitleBarCenter, tvTitleBarRight and rlTitleLayout there too. That consistency is a useful cross-check.

The quoted description strings, such as "field 'mIvTitleBarBack'", stay as they are. They only label the error thrown on a failed lookup or cast, and they do not need to match the current field names. The click wiring, the debouncing and the order of lookups also stay unchanged. Only the id arguments change, and each view's findRequiredView and castView pair must use the same R.id so the error reports stay coherent.

The same conversion applies to the sibling injectors: CircleDetailActivity, SearchProductActivity, VoucherCenterActivity and the rest. Each needs the R import and the same lookup of names for its numbers. For example, the circle detail refresh layout resolves to refreshLayout_2. Every injector I touch needs a check that its names exist in R, which compilation will enforce.

A test should open ReportMomentActivity with its real layout and confirm the injection completes without a missing-view error. It should check that each bound field is non-null and of the expected type. It should also check that clicks on the back image, the report button, the no-network layout and the retry view each reach onViewClicked exactly once for a single tap. Running the same test after adding an unrelated resource would confirm that the bindings no longer depend on specific numeric values.